The loading helper used across our activities is named and called in ways that read badly. Its class name suggests it is itself a dialog, and every call site writes a bare show with a message and a trailing true. A reader can't tell what the boolean means without opening the utility, and the call is easy to confuse with Android's own dialog show methods. Every screen that shows a loading indicator should read clearly: what the helper is, and that the flag controls whether the user can cancel. Behaviour must not change.

Today OrderListActivity keeps a LoadingDialog field named loading, creates it in initViews, and calls loading.show with a message and true in four places. Those places are the first load in onCreate when uid is not "-1", the completed-list item click that starts OrderDetailFetchThread, the reload path that starts OrderListReloadThread, and onDelete before OrderDeleteThread. The same pattern appears in RegisterActivity, WalletActivity, OrderItemDetailActivity, SendOrderActivity and MenuInfoNameEditCallback. The name LoadingDialog reads like a Dialog subclass, and show(String, boolean) looks like an overload of a framework show. That hides what the second argument does. The class also implements OnCancelListener, so cancelling is a real path and the flag matters.

I'll rename the class to ProgressDialogHelper, so it reads as a helper that manages a progress dialog rather than being one. I'll rename the method to showCancelable, so the boolean clearly means whether the dialog can be cancelled. I'm keeping the boolean instead of dropping it, even though every call site I'm touching passes true. That keeps the change a pure rename with no behaviour risk, and leaves room for a non-cancelable use later. A separate no-argument variant would change the API shape more than I need to now.

This is a rename across the project, so the utility class and every activity that imports it must change together or the build breaks. Besides the files above, I still need to check other uses, such as dismiss or isShowing calls, and any other screens. Those keep their names but must point at the renamed type. The field names (loading, loadingDialog) stay as they are. The messages such as "加载中..." and "获取订单详情..." stay byte-for-byte the same.

A test should confirm that each of these screens still shows the progress dialog with the same message before its background thread starts. It should also confirm that cancelling the dialog still reaches onCancel in OrderListActivity, since the cancelable flag is the one thing the new name claims to describe.